The loader's public entry point is called start2 and its result interface Callback2. The "2" suffix tells a caller nothing. It reads as if an original start or Callback exists alongside it and ought to be preferred. Anyone wiring up authenticator loading has to work out that this is simply the way to do it. I want the entry point to be plain start, taking a plain Callback. Loading behaviour, threading and callback semantics must not change. The documentation and the existing caller in the initializer should use the new names so nothing refers to the old ones.

Today AuthenticatorLoader exposes a synchronized start2(Context, Bundle, AuthenticatorResolver, Callback2). If the volatile loading flag is false, it sets it and clears loadedAuthenticators. It then runs two passes: loadAuthenticators with onAuthenticatorStepDone, then loadAdos with onAdosStepDone. Each step hands the Callback2 along until the final step publishes the pending maps, clears loading and calls onComplete. Callback2 has onComplete and onError. The Javadoc on the flag and on the interface, and the comment in the last step, all speak of "start2". The only caller I know of is AuthenticatorInitializer. From inside its own onResult it calls AuthenticatorLoader.getInstance().start2 with an anonymous Callback2.

Nothing is broken in behaviour. The problem is the name. A numbered method and interface suggest a sibling API a caller should weigh against this one. Why the suffix is there is unclear, and keeping it only causes confusion. So the fix is a pure rename: start2 becomes start and Callback2 becomes Callback. The private step methods keep their names and only change their parameter type to Callback.

I considered keeping start2 and Callback2 as deprecated forwarders beside the new names. That only makes sense if callers outside this project depend on them, and I still need to check that. Inside the project the initializer is the caller I know of, and I update it in the same change. A bare rename also avoids leaving two names for one thing, which is the very confusion I am removing. Before renaming I must check the class for anything already named start or Callback. A clash could turn this into an overload, or shadow a nested type, instead of a clean rename. I should also search the rest of the project for other uses of start2 or Callback2, including tests and reflection-style lookups.

The comments have to move with the code. The note on loading says start reads the flag on the caller's thread. The interface doc says neither callback fires for a start call ignored because a load is running. The comment in onAdosStepDone says loading is cleared before onComplete so the callback may call start again. Left alone, these would point readers at a method that no longer exists. The behaviour they describe stays exactly the same. The same holds for the null-resolver fallback to NullAuthenticatorResolver and for bootstrap failures being treated as unsupported factors.

Since behaviour is unchanged, tests only need to compile against the new names and pin down what already holds. A start call during a running load must produce no callback. onComplete must run after both passes, with the loaded maps filled. A failure must reach onError. Calling start again from inside onComplete must begin a fresh load and null the loaded maps. Any existing test that calls start2 or implements Callback2 needs the same rename.